The event reporter reads all rows for a set of sessions, builds a report from them, and then deletes rows for those same sessions. If new events are written for one of those sessions while the report is being assembled, the final delete removes them too, even though they were never read or reported. Those events are lost. Only the rows that were actually read should be deleted. Rows added later should stay for the next report.

Right now the code builds `strWhere` as "sessionId in (...)" from the first cursor. It uses that filter to query the events, turns them into `EventRecord` lists, and finally runs "delete from events where " plus the same `strWhere`. The session filter has no upper bound, so the delete matches every row for those sessions that exists when the delete runs, not when the read ran. Any event inserted in between for a listed session is deleted without ever being reported.

The fix is to remember the largest `_id` the read loop sees and add "and _id <= maxId" to the delete. This assumes `_id` grows for new inserts, as a rowid-style key normally does, which is probably true for this table. Collecting every `_id` into an IN list would also work, but it gets long. A timestamp bound would be fragile if two events share the same time. I keep a `maxId` local beside `sessionId`, read the `_id` column index with `getColumnIndexOrThrow`, and update it with `Math.max` on each row. This needs the query's projection to include `_id`, which still needs a look. If no rows come back, `maxId` stays 0, and the delete then removes only rows with `_id` of 0 or less, most likely none. That is acceptable. The comment above `strWhere` should say it is now bounded.

A test should insert events for a session, start the report, and insert another event for that session before the delete runs. It should then check that only the rows that were read are gone and the late row is still there.